Two things go wrong in checkout. When an EMI offer turns out not to apply to the card, the banks it filtered out stay hidden. After a payment fails, the progress shown by Proceed on the card or EMI screen stays up. Users end up with an incomplete bank list or a screen that looks stuck.

In EmiViewModel, when the offer check answers that the offer does not apply, only streams 0 and 9 are posted, and stream 9 brings up the "Not on this card" snackbar. Nothing restores the EMI options the offer had narrowed. I post false on stream 27 in that branch so the filtered banks come back. The test should then count two selected EMI options after the snackbar. CheckoutActivity's loadNextState and onError call only showLoader(false). CardViewModel's Proceed sets Event(true) on stream 22, and EmiViewModel sets stream 21 to true. Neither is ever cleared, so the card screen's dialog stays open after an error.

Having each fragment watch the transaction listener itself would duplicate wiring. Instead, a shared answered() helper in the activity hides the loader. It also tells whichever fragment is current, CardDetailsFragment or PaymentFragment, to clear its progress through onPaymentAnswer. The test fires act.onError after Proceed and asserts that the dialog is no longer shown.